Today a skin only carries its key, name, description and style; nothing outside the compass screen can turn a skin choice into an actual compass view. Places such as the paywall or a skin picker need to show a live or preview compass for a given skin, optionally in that skin's own theme. It should match what the compass screen builds. The colors skin has no compass of its own and should produce nothing.

CompassSkin2 holds a key, name and description resource, two boolean flags and a styleResId, but it has no way to produce the compass view for a skin. The compass screen picks the view by the skin's position in the enum, and any other screen that wants a preview would have to copy that mapping. I'll put one method on the enum, createRenderer(context, preview, themed), that switches on ordinal() exactly as the compass screen does. Positions 1 through 10 map to ClassicSkin, ModernSkin, CompassNeedleView, ChromeSkin, SolarCompassView, HeadingDisplay with byte 1, GraduatedCompassSkin, DegreeNeedleView, SkinDesignStyle and HeadingDisplay with byte 0. Everything else, including the colors skin, returns null, so callers must handle a null Formats.

Switching on ordinal() ties this to declaration order, which I accept because it mirrors the screen. For theming I wrap the context in a ContextThemeWrapper only when themed is set and styleResId is non-zero. Skins without a style keep the plain context. A test should check that each ordinal yields the expected class, that the colors skin and any unmapped position give null, and that the themed flag wraps the context only when a style exists.